Several parameter and local variable names across the codebase are misspelled or unclear, such as "mineType" in the SAF output-stream helper, along with "staus", "entrise" and "lastDwonloadTime". They make the code harder to read and search. They should be fixed without changing any behavior.

In SafFileUtils, openOutputStream takes a parameter called mineType that is really a MIME type. The Javadoc repeats the same typo. The parameter is passed straight to getOrCreateDocumentFile, and the method returns null on any failure, including when no tree URI is saved. I want to rename the parameter and the Javadoc reference to mimeType. The same kind of cleanup applies elsewhere: deleteeFinish becomes needFinish to match the "extra_need_finish" key, and staus, entrise, currentFiter and lastDwonloadTime get proper names.

These are renames of parameters and locals only, so callers pass arguments by position and need no change. Intent extra keys and stored setting keys such as "last_download_time" must stay exactly as they are, because changing them would break persisted data and existing intent contracts. I'll check that every use inside each method is renamed together so it still compiles. The only thing a test needs to pin down is that behavior is unchanged.